ComparisonNode's accessors for the value change and the count change are named getFirstNode and getSecondNode. Those names suggest the first and second snapshot nodes rather than metric deltas. Callers and tests read as if they compare snapshots, so they are easy to misuse. The names should say which metric each returns.

Today ComparisonNode.getFirstNode builds a ValueChange from getValue on both halves of nodePair, and getSecondNode does the same with getCount. The javadoc already says "change of the value" and "change of the count", but the method names describe the pair positions instead. This test asserts 1 against getSecondNode and 4000 against getFirstNode, which reads backwards. I'm renaming them to getValueChange and getCountChange. That matches HotSpotModel.getValueChange, which the comparison tests already use. Renaming beats adding aliases, because aliases would keep the confusing names alive.

Every override and caller has to follow. AllocationTreeNode overrides both methods and calls super, so its overrides take the new names. It can keep its private firstNode and secondNode fields for now, although those names are probably worth a look later. CallTreeView uses the accessors in its selection listener and in getValueAt. SnapshotComparisonTest needs the new names too. In this test the assertions should keep pinning the count change at 1 and the value change at 4000 for the fill node.